In Baba's boulder dash, once the player has hit a boulder, the plug-in keeps choosing that same boulder on later ticks instead of moving on. A boulder that has been hit should be treated as handled, so the next attack goes to the following boulder. Otherwise the dash stalls on boulders that are already dealt with.

While boulder dash is active (the player has graphic 245), the task picks a boulder NPC to interact with each tick. A boulder that has been hit probably stays in the NPC list for a while, so the next tick's selection can land on it again. The player then wastes attacks and falls behind the line of boulders. Waiting for a despawn or an NPC change would come too late. The earliest dependable sign that a hit landed is the experience drop, a StatChanged event for Skill.RANGED. So I mean to remember the boulder I last interacted with when that event arrives and leave it out of later target choices. I need to make sure unrelated stat changes, or a ranged drop with no pending boulder, do not mark anything. The remembered set should probably clear when the dash or the room ends.

The test places two boulders, at baba(35, 32) and baba(35, 34). It ticks once, posts a ranged StatChanged, then ticks twice more. The interactions should be exactly the first boulder and then the second, so the hit boulder is never attacked again.